FireballSpawner keeps two separate fields recording when it last fired: a float lastShotTime that the rate-limit check never reads, and a private long lastShotNanos that it does. Collapse these into one accurate last-shot timestamp so the spawner's state is clear and cannot drift.

Right now the firing method reads System.nanoTime() and spawns a bullet only when at least 200000000 nanoseconds (0.2 seconds) have passed since lastShotNanos, then stores a fresh nanoTime there. Meanwhile the public float lastShotTime is set to 0 in the constructor and, as far as this method goes, never updated. Anyone reading lastShotTime from outside gets a meaningless value, and a float could not hold nanosecond timestamps precisely anyway. I'll make lastShotTime a long, initialise it to 0L, use it in the comparison and update, and drop lastShotNanos. Keeping the public name instead of the private one avoids touching callers that may already reference lastShotTime, though I should still grep for any uses that assume it is a float or holds seconds.

The behaviour stays the same: starting at 0L, the first call still fires as long as nanoTime minus zero reaches the threshold, exactly as it did with the default-initialised lastShotNanos. A test should check that two calls within 0.2 seconds produce one bullet and that a call after the interval produces another.